Auto layout on a diagram should use the same "current diagram view" and "locked diagram" rules as the other diagram commands, such as delete-from-diagram. Right now it relies on the older view and edit-restriction lookups, which no longer match the rest of the application. That can leave it laying out, refreshing or enabling against the wrong view or lock state.

When no diagram is passed in, the command asks `AppContext.viewManager.getCurrentView()` for the view. If that returns null it shows "confirm_auto_layout.message" and stops. After the commit, when the end state is 0, it fetches the view the same way if it is still null, then scrolls and refreshes only if `view.getDiagram() == diagram`. The view manager's API is being reorganised. `getCurrentView` now seems to be the general accessor; in the drag-and-drop mode it yields an `ExportView`. `getCurrentDiagramView` is probably the call that returns the active `DiagramView`. So both places here should use `getCurrentDiagramView`, and the null and same-diagram guards stay unchanged.

The enablement check likewise calls `ClassifierUtil2.isEditRestricted(diagram)`. Delete-from-diagram is moving to `ClassifierUtil2.isLocked`, so I will use that here too, so that a locked diagram disables auto layout consistently. Whether `isLocked` covers exactly the cases `isEditRestricted` did still needs a look. Tests should cover four cases: no open diagram view shows the message; the post-commit refresh happens only for the matching diagram; it does not happen for a different diagram; a locked diagram reports the command as not runnable.